The work-time sheet accepts a start typed with one hour digit, such as "9:30", even though the page reads an entry's start strictly as hh:mm, the way LocalTime does. The sheet should refuse such input and keep Add disabled until the start is written as "09:30", so it only takes what the page can read.

The sheet checks the typed start against TIME_PATTERN in DateTimeInputs, which today is "([01]?[0-9]|2[0-3]):[0-5][0-9]". The optional first digit lets "9:30" through. Its doc comment even advertises h:mm or hh:mm. The page, though, parses an entry's start as LocalTime does, expecting two hour digits. So the sheet takes a value that the rest of the page probably can't read back. The narrowest fix is to make the leading digit required, "[01][0-9]", and update the comment to say hh:mm. Padding "9:30" into "09:30" would also work, but that would mean the sheet's accepted form drifts from what it validates. Refusing keeps one format everywhere. Other users of TIME_PATTERN still need a look, in case any of them relied on single-digit hours.

The test opens the notes/time page for "Write the report" and goes to More options, then Add work time. It types "30" into Minutes and "9:30" into Start, lets the frames settle, then finds the clickable ancestor of the last "Add" node and asserts it carries the Disabled property. That pins down that a one-digit hour blocks submission.